The response callback in the stronghold screen names its two integer parameters `taskId` and `result`. Those names don't match what the values mean. The first is the response status and the third identifies which request is being answered. The comments repeat the confusion ("taskId 1, result 1 response"). Other screens name the same parameters differently again. The goal is for every `onServerResponse` override to use the same meaningful names, with the stronghold comments written to match. Someone reading the code should be able to tell at a glance which check is about the request and which is about status.

Today `StrongholdScreen.onServerResponse` first checks that `table` is non-null. It then checks that the first int argument equals 1 and branches on the third argument being 1, 2 or 3. Branch 1 appends `ItemRecord` entries to `strongholds`. Branch 2 reads `TR.result` and either opens the amount page or shows `TR.desc`. Branch 3 shows `desc`. The requests are dispatched with `new HttpRequest(1, ...)` for the list and `new HttpRequest(2, ...)` for comtype 1098. So the value the code calls `result` is actually the id passed into `HttpRequest`. The value called `taskId` is the status that `MainCityScreen` treats as 1 for success and 6 or 3 for ignore. The names are effectively swapped, which makes the field comment and the comment next to the dispatch misleading.

I'll rename the parameters to `status` and `requestId` and keep the argument order and all comparisons exactly as they are. I could swap the comparisons to fit the old names instead, but that would reinterpret the callback contract. The callback contract stays as it is. Only the names change. The `super.onServerResponse` call has to pass the renamed parameters in the same positions. The comments that say "taskId 1", "result 1" or "result 2 branch" need rewording in terms of request ids, so they stay in step with the `HttpRequest` ids used at dispatch.

The same naming drift shows up in many other overrides: `method`/`taskId`, `code`/`requestId`, `cmdId`/`resultStatus`, `i`/`i2`, `event`/`extra`, and one override that uses `requestId` for the first parameter. I'll rename all of them to `status` and `requestId` so the convention is uniform. In `MainCityScreen` the comment about ignored methods 6 and 3 becomes one about statuses. Some of these overrides only delegate to the superclass, so they're pure renames. I still need to check the base class and any remaining implementers so the convention matches everywhere.

Nothing about behavior should change, so a test should pin down the existing dispatch. A response with status 1 and request id 1 appends entries to `strongholds`. Status 1 with request id 2 goes down the `TR.result` path. Status 1 with request id 3 shows `desc`. A status other than 1, or a null table, leaves the stronghold list untouched.